The peak monitoring settings fragment does not compile against the current stepper and set-point control API. Its three range maps are still declared with nullable keys and values, which no longer match what they are handed to. The periodic refresh still calls a refresh method the controls no longer expose. Bring the fragment back in line so it builds, and so controls the user is not editing still update.

The fragment keeps three range maps, eventFilterRanges, loadEventRanges and priceEventRanges. Each is keyed by LEFT_CURRENT, RIGHT_CURRENT and the min/max names, and the doc comment says each is passed whole to setValuesFromMap. They are typed LinkedHashMap<String?, Float?>, which probably no longer matches the non-null map that setValuesFromMap expects now. Every entry is a fixed key name with a float value, so nulls were never meaningful. I tighten the declarations to LinkedHashMap<String, Float>? and keep the maps themselves nullable. Code that fills these maps must now insert non-null floats, and I still need to check whether any caller puts a possibly-null value in.

In the refresh block, viewModel.refreshTexts() runs first. Then, unless userEditing is set, each control calls refreshValues(). I switch those calls to refresh(), which is probably the name the control classes now expose; I should confirm it does the same value reload. The safe calls on the optional bindings (auxSteppers, stepperControl, heatSetPoints, auxSetPoints) stay as they are, and coolSetPoints is still called directly. userEditing is still reset to false afterwards. A test should pin down two things. Controls must pick up new values when the user is not editing. An in-progress edit must keep its value on the next refresh.